The image loading path refers to a download result type and a downloader entry point (`download$default`, with an opaque options mask) that no longer line up with the Kotlin downloader, which now reports results as `ImageLoadResult` and is called through `requestImage`. Downloads should go through the downloader's real API with its default options. Success and failure should be handled against the current result type, so cached image loading still compiles and works.

Right now `DownloadResultHandler` casts the callback value to `DownloadResult` and branches on `DownloadResult.Success` and `DownloadResult.Failure`. On success it hands the bytes to `cache.storeImage` with a `CacheLoadTask`, and the view is then updated from the stored copy. On failure it logs the error message. The downloader, though, completes with `ImageLoadResult`, a sealed class with `Success(data)` and `Failure(error)`. So the handler is matching against a type the downloader never delivers. Its control flow is correct, so I only need to switch the parameter type, the casts and the `instanceof` checks to `ImageLoadResult`. The store-then-load order and the log text stay the same.

The caller in `ImageLoader` has the same mismatch. It calls `download$default` with a bare mask of 6 and placeholder arguments. I would rather add `@JvmOverloads` to `requestImage` so that Java can call it with just the URL and the completion and pick up the default timeout and retries. Hand-building default masks is fragile. The Kotlin side builds error objects for Java as `ImageLoadError.X.INSTANCE`. That form probably depends on how `ImageLoadError` is declared, which still needs a look. The cleanup also swaps the unclear annotation and function types for `JvmOverloads`, `NotNull`/`Nullable` and `Function0`/`Function1`. A test should pin down two things. A success must write the bytes to the cache before the view loads. A failure, including an empty URL, must be logged and must leave the cache untouched.